When a Flutter app calls the subscribe or unsubscribe device-change methods with a null or empty device id list, the native side returns early and never replies. The Dart future then never completes and the caller hangs. Both calls should always complete, even when nothing is done.

In DevicePlugin, both the subscribe-by-device-id handler and its unsubscribe counterpart check whether deviceIdArray is null or empty. If it is, they log a message and return. That early return skips the `result` callback, so the MethodChannel call on the Dart side stays pending forever. The non-empty path goes on to do the subscription work, which presumably answers `result` somewhere further down; I should confirm that on the main path too. The fix is to call result.success(null) before each early return. An empty list is a valid no-op, not a caller error, so success fits better than result.error. The unsubscribe branch reuses the subscribe log text; that is a separate wording issue and I'll leave it.

A test should call each method with a null list and with an empty list and assert that the Dart future completes with null.